Many of our Retrofit service methods declare their filter query parameters as non-null strings. A caller that does not want to filter by, say, interactType, month, day, learnType or systemType cannot leave the parameter out. It has to send a placeholder such as an empty string, which reaches the server as an empty "key=" value rather than an absent one. Callers should be able to pass no value for an unused filter so that the parameter is left off the request. The course list endpoint's documentation currently says the opposite and should no longer make that claim.

In this client interface, getMyCourseInteract, getMyCourseSetInteract, getMyCaseInteract and getMyNoticeInteract take interactType as a plain String. getMyLearnLog does the same with learnType, canLearn, trainCode and customers. So do the single month, systemType and day parameters of getTeacherSchedule, getTeachingStatistics, getUserStudy and getScheduleDetail. Only page and size are already Long?. Retrofit drops a @Query parameter from the URL when its value is null. Because Kotlin forbids null for these types, callers have no way to express "no filter". They fall back to "" or some sentinel value, and Retrofit still encodes that as "interactType=". The server may well treat that differently from an absent parameter.

The fix is to widen these filter parameters to String?, keeping the same query names and return types. The same need exists across the other service interfaces: survey, exam, course, train list, home page and vehicle video. I'll apply the same widening there. On CourseRetrofitClient.getCourseList I'll also drop the KDoc that says every filter is non-null and must be sent as an empty string, since that stops being true.

I considered a few alternatives. One is adding "= null" defaults, as VehicleVideoRetrofitClient already does for category, subcategory and fileName. That would let call sites silently skip arguments, but most of these methods take several same-typed strings in a row, so I'd rather keep every argument explicit and only allow null. Another is collapsing the filters into a @QueryMap, which would lose the named, typed signature. A third is normalising "" to null in an interceptor, which would hide behaviour in the transport layer and could break endpoints where an empty value is meaningful. Widening the types is the smallest change that gives callers the choice.

I won't widen every string blindly. Parameters that identify the resource rather than filter it stay non-null: programCode in the train list client, and trainCode on fetchClass. So do sort and name in getLecturerList. There is an edge case to watch. Widening changes nothing at runtime for existing call sites, since a String is still accepted where String? is expected. Any caller that passes "" will keep sending an empty value until it is changed to pass null. Those call sites still need a look, especially the ones feeding getCourseList given its old comment. For parameters like day or month, whether the server accepts the parameter being absent is probably endpoint-specific. Making the type nullable doesn't promise that a null request succeeds.

A test should pin down how the request URL is built, for example against a mock web server. With interactType set to null, getMyCourseInteract's query must not contain interactType at all. With a non-null value it must contain it. With "" it must still carry an empty interactType value, so the difference between null and empty is recorded. One multi-filter case, such as getMyLearnLog with some filters null and others set, confirms that only the non-null ones appear alongside page and size.